In the handling-detail list, rows sometimes show a handler-type label or handler title that belongs to another record, especially after scrolling. Each row should show only its own record's values, with a blank type and the default title when nothing specific applies.

HandleDetailViewHolder is reused by the RecyclerView, and bindData only writes some views on some paths. In the "1" branch of the switch, tvHandlerType gets "民警备注" or "民警审核" only for specific handle types, such as "6". Any other value leaves the text from the last record bound to that holder. tvHandlerTitle probably has the same problem: it seems to be changed for some records, but bindData never puts its layout text back. I make the type empty when no handle type matches, and I reset the title each time to the text it had when the holder was created. I capture that text once in the constructor, right after ButterKnife.bind, so the layout stays the only source of the default and no string is duplicated in code.

The reset sits beside the other unconditional setters, after the switch. I still need to check where tvHandlerTitle is customised, because that code must run after the reset or the reset will wipe it out. The other switch cases may also have branches that skip tvHandlerType. A test should bind a holder to a record with handle type "6", then rebind it to a case-"1" record with an unknown type. It should check that the type is empty and the title matches the layout default.